The shared preference-key constants class still sits in the old com.fenrivan.legal.utils package, under the old class name and with camelCase field names. The rest of the app now lives under com.telnenix.legal and refers to these keys as ConfigUtils, with names such as user_id, now_id, COURSE_PLAY, isFristDoQuestion and rankTrue, so the project does not build. Please bring the class in line with what its callers expect. Every stored key string must stay exactly as it is, so that users keep their saved login, exam choice and settings after updating.

Today the class is Constants in com.fenrivan.legal.utils. It holds a few final values, such as desKey, thirdType and several final strings like subQuestion and firstStart, plus a long list of mutable public static String fields. Most of those fields name a SharedPreferences key. The Java names are camelCase (userId, nowMajorId, currentStateTitle, systemRedDot, startExamTime), while the strings they hold are mostly snake_case or oddly cased ("user_id", "now_major_id", "SYStem_Red_Dot", "startexam_time"). The class also contains the StatusCode interface.

The cause of the breakage is a mismatch. The new helpers under com.telnenix.legal.utils reference ConfigUtils.user_id, ConfigUtils.user_uuid, ConfigUtils.str_sex and the rest, for example SPUtils's USER_KEYS list for logout. The interfaceIml package is moving to the same root with its own renames. Nothing in the old class answers to those names, so I rename the package, rename the class to ConfigUtils, and rename the fields so their Java names follow the key strings: appId becomes AppId, nowId becomes now_id, coursePlay becomes COURSE_PLAY, AgreeKey becomes agree, dayNight becomes daynight, and so on.

I could instead keep the camelCase fields and add the new names beside them. That does not work well here, because most of these fields are non-final statics. Two fields holding the same string would be two independent variables, and if anything reassigns one, the other goes stale without any warning. A single set of names is cleaner, and the callers are being moved anyway. Several fields already match what callers use and keep their names: examType, completeUserInfo, isTestMode, userReLogin, isAddMock, exitLogin, loginClear, composeInfo, isPremission, the final strings, desKey, thirdType, typeTwo and the StatusCode interface.

The edge case that matters is that only identifiers change, never values. Some new names are not the literal key. rankTrue holds "rankTrue2", and COURSE_PLAY holds "course_play". The misspellings in "isFristDoQuestion", "DISMESS_TIME" and "major_backgroup_id" must survive, because existing installs have preferences written under exactly those strings. "Fixing" any of them would silently reset a user's first-run flags, red-dot state or chosen major. The examType field and exam_type_new both stay distinct, and examTime becomes exam_time while holding "exam_time", not the "startexam_time" that belongs to startexam_time.

Beyond this class, every file that imports com.fenrivan.legal.utils.Constants has to switch to the new package and class and pick up the renamed fields. That probably covers activities, fragments and the HTTP layer. The application id and namespace in the build and manifest probably need a look as well, since the package root changes. The callback interfaces in interfaceIml are renamed in the same move (onSuccessFul, mActivityInfoListener), so their implementers need updating at the same time, or the build stays broken.

A test should pin down the key strings rather than the identifiers. It should assert that ConfigUtils.user_id is "user_id", that rankTrue is "rankTrue2", that isFristDoQuestion is "isFristDoQuestion", and that SYStem_Red_Dot is "SYStem_Red_Dot". A round-trip through SPUtils would also help: write values under the user keys and under now_id or daynight, call the logout clearing, and check that the user's data is gone while the exam and display settings remain, as SPUtils documents. A plain compile of the whole project is the other check, since any missed caller shows up there.